The shared helper class that many screens call into has one-letter class and method names, such as a.c6 and a.s4. A reader of the existing-service dialog cannot tell what those calls do without opening the helper. The helpers should have names that say what they do, used the same way across the app, and every screen should keep behaving exactly as it does now.

In ExistingServiceDialogListener, the success path builds a Dialog from service_already_schedule_dialog. It then makes a single nested call. a.c6 takes the dialog, WRAP_CONTENT width and height, and Gravity.CENTER, and returns something. That result, with 0, the dialog and R.id.close_relative, goes to a.s4, whose result is cast to RelativeLayout as closeLayout. From the call sites, c6 probably sets up the dialog window and s4 probably shows the dialog and looks up a view. Neither name says so, and the same helpers are called from other activities, so a rename has to cover the class and every caller in one step.

I'm giving the class a descriptive name, AppHelpers, and the two methods names that match their roles: configureDialogWindowNullCheck and showDialogAndFindView. I'm not inlining the window setup here, because other screens share these helpers and copying the logic would let them drift apart. Arguments and their order stay exactly the same, and so does the cast, so the behaviour should not change. Any caller still using the old names will fail to compile, which helps find them all. A test should check that the dialog still shows centred at wrap-content size and that closeLayout is found and not null.